When cutting a video to audio fails, for example because the source file is not a readable video, the app still opens the video viewer on an output that was never written, and the user gets no error. A failed save should show "Failed to save Video", close the progress dialog, and open no player.

In ConvertVideoToAudio, execFFmpegBinary hands the trim command to FfmpegRunner. Its onFailure only logs. onFinish runs after a failure as well, and it always goes on to the interstitial-or-launch path that starts VideoViewActivity on destinationPath. So a broken input still lands the user in a player with nothing to play. The listener cannot tell success from failure at finish time. I'll give the anonymous listener a failed field. onFailure sets it and shows the toast. onFinish then dismisses processDialog if it exists and returns early. I am not launching from onSuccess instead, because the ad flow and the dialog dismissal already live in onFinish, and this is the smaller change. The javadoc needs updating to match.

The test writes a text file as broken.mp4 and sets the start and end positions. It clicks save and confirms the dialog. Then it waits for the toast, idles the main looper, and checks that no started activity is VideoViewActivity.